Every Robolectric test class currently starts its own fake app server and shuts it down after each test. Some also set and clear the server URL system property. This repeats setup and risks tests pointing at different servers. The tests should instead share one server for the whole run, so test classes stop managing its lifecycle themselves.

Today AdRewardVideoActivityTest builds `AppServer().start()` as a field, which runs once per test instance, so once per test method. It signs a user in against that server and stops it with `server.shutdown()` in an `@After` tearDown. The Gromore test does the same. AppUpgradeHelperTest also sets `AppHostConfig.SERVER_PROPERTY` by hand and clears it again. Each class owning its own server duplicates this lifecycle code and invites mismatches about which server the app's HTTP layer is talking to.

I'll point the field at the shared `TestServer.server` from testutil and drop the `@After` tearDown and its `org.junit.After` import. `signIn(server)` stays, so each test still gets its own user. The shared server is probably meant to live for the whole test run, so no test should shut it down. I still need to check that tests don't depend on a fresh server state, such as coin balances. The new tests already use `TestServer.signIn` and `TestServer.server.accounts`, which fits this approach.